When fetching stream info for a track fails, the progress dialog stays up and the user is never told that nothing came back. On an error, the dialog should be dismissed and a short message shown, so the screen is not left waiting.

The listener in Radio110934$15 now only handles the error path by saving the HTML into owner.lastBadHtml for result types -3 and -1. For any other result type it does nothing visible. Nothing dismisses the progress dialog or tells the user that the lookup failed, so an error leaves the activity stuck. The success path goes through showTrackInfo, which probably does clear the dialog. The failure path has no matching step. The sibling listener for Radio110935 gets the same fix, running its $18 runnable on the owner. I reuse Radio110934$18 rather than writing new dismissal code. Per the comment, it removes the progress dialog and shows a toast.

While I'm here, I rename the overrides to onResult and onError to match the changed StreamInfoTask.ResultListener interface. I also call showTrackInfo as an instance method on owner. I run the $18 runnable after the switch, so it fires for every result type, not just the two that keep lastBadHtml. A test should force each error code and check three things: the dialog is gone, a toast appears, and lastBadHtml is set only for -3 and -1.